In HistoryMusicFragment.initView, the RecyclerView setup declares one-off local variables for the layout manager and for the initial empty list. Each is used once and only adds noise. Inline them so the setup reads more directly, with behaviour unchanged. Similar cleanups are happening elsewhere in the codebase.

Right now initView builds a LinearLayoutManager into the local linearLayoutManager and passes it to playRvList. It also builds an empty ArrayList typed as List<HistoryRecordMusic> into the local list, used only to construct the Adapter with R.layout.item_history_record_item. Neither local is referenced again in the lines I'm changing. Before removing them, I still need to check the rest of the method for any later use of list.

The plan is to pass new LinearLayoutManager(getActivity()) straight to setLayoutManager and new ArrayList<>() straight to the Adapter constructor. Type inference on the diamond should still give the adapter's expected element type, but I'll confirm it compiles. The call order stays as it is: set the layout manager, create the adapter, attach it, then setHasFixedSize(true). That keeps runtime behaviour the same. After this, the ArrayList import is still needed, but the List import may become unused and should be checked. No new test is needed beyond confirming the history list still shows with an empty adapter at first.